If the app process dies while a YouTube download is running, the saved queue keeps that entry marked as "downloading". On the next start the service never picks it up again, so the video is never finished and it blocks nothing visibly but just sits there. Interrupted downloads should resume and complete on their own, and the rest of the queue should still be processed.

The YouTube service keeps its queue in youtubeService.json in the app's files directory, and each task carries a status. A task whose status is "downloading" when the file is read back probably counts as already in progress. Nothing is working on it after a restart, though, so it never completes. My plan is to treat a persisted "downloading" entry as interrupted when the queue is loaded and schedule it again. I prefer this to making the service rewrite statuses at shutdown, because a killed process gets no chance to run shutdown code. The exact spot in the load path still needs a look. I also need to decide whether the partial file is restarted or resumed. Either way the finished bytes must match the source.

To pin this down I'm adding a test. It writes a JSON file by hand with one task, "v4", in the "downloading" state, pointing at the video path. Then it adds a fresh task, "v5", through YoutubeService.add and runs the next service command. Both tasks must reach "completed", and "v4"'s file must equal the clip byte for byte. This checks that the stale task is recovered and that it does not stall the new one. The test then deletes both tasks with files so later tests start clean. It needs StandardCharsets and List imports.